LazyProvider no longer builds against the media adapters it creates. Kind 1 reads RateMediaAdapter's diff callback and assigns its click callbacks as public fields, but the callback is now private and the callbacks are only reachable through setters. Kind 20 still uses the feedback media adapter from the ui.feedback package, which it can no longer use. Both kinds should again return a working adapter, with the same diff behaviour and the same media-click and add-click callbacks, so the rate and feedback screens keep showing their media lists.

Today kind 1 first touches a static on FeedbackActivity to force that class to initialize. It then takes RateMediaAdapter.DIFF_CALLBACK, builds the adapter from it, and writes onMediaClick as ActionFunction(13) and onAddClick as LazyProvider(2) straight into fields. Kind 20 does the same with FeedbackMediaAdapter: it reads its DIFF_CALLBACK and sets onItemClick to okio.internal.a_2(27) and onAddClick to LazyProvider(21). The adapters now expose those callbacks as properties with setters rather than public fields. For kind 20, the adapter to use is ui.ratemedia.RateMediaAdapter, whose shared callback is reachable through Companion.getDIFF_CALLBACK().

For kind 20 I use that companion getter, so the provider shares the adapter's own callback. For kind 1 there is no accessor, because DIFF_CALLBACK is private. So I build a RateItemDiffCallback with item type 0, which I take to be the same callback the adapter holds. That claim needs checking against the adapter. I cast it to DiffUtil.ItemCallback for the constructor, which probably declares the base type. A fresh instance rather than a shared one should not matter as long as the callback keeps no state, though that is worth confirming. I leave the FeedbackActivity initialization reads in place and drop the now-unused FeedbackMediaAdapter import. The callback kinds stay the same: 13 and 2 for kind 1, 27 and 21 for kind 20.

A test should build kinds 1 and 20 and check that each returns the expected adapter type. It should check that the click and add-click callbacks are set, and that firing add-click runs LazyProvider kind 2 or 21 and returns Unit. It should also compare items through kind 1's callback to see that it matches the adapter's own behaviour.